The connector status row and its sibling composables take parameters and hold locals whose types carry unclear names such as cYg and cXM, and their default modifier is written as cYg.A00. A reader cannot tell that these are the layout modifier and the row's measure policy, and Kotlin or Java callers cannot pass an ordinary Compose Modifier without knowing that mapping. The render entry points should be declared with the standard Compose types, so callers can use them directly and maintainers can follow the code. Rendering behaviour must not change.

Today ConnectorStatusRow.render takes its modifier as cYg and copies it into resolvedModifier. When the modifier's default bit is set, it substitutes cYg.A00. It then builds the row chain with GbA.A07(…, 6.0F), GaF.A03 with backgroundColor, and Gbq.A0D(…, 10.0F, 6.0F). It gets a cXM measure policy from ParamFlags.rowMeasurePolicy, materializes the chain through bF7.A01, and draws the 8.0F color swatch from a fresh cYg.A00. Nothing in the logic is wrong. The trouble is that the types and the default constant are unclear names, where the surrounding code clearly treats them as a Modifier, a MeasurePolicy and the empty Modifier.Companion.

I want to rename at the type level only, not wrap or convert anything. I will import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, retype the parameter and the locals rowModifier, measurePolicy and materialized, and use Modifier.Companion wherever cYg.A00 stood. An adapter that turns a Modifier into cYg would keep both names alive and add a conversion at every call site. A plain substitution keeps the call graph and every argument as it is: the 6.0F, 10.0F and 8.0F values, the flags & 0xe forwarding of the label's slot, and the null-applier guard before emitNode.

The same substitution has to happen consistently in the other composables: ActionButtonRow, PermissionComposablesKt and ShoppingCartSummary. Those also use Zgu, FC8 and HeK, which become ProvidableCompositionLocal, Painter and State. If only some files are updated, their signatures stop matching at the call boundaries. I still need to check that the helpers these files call, such as Gbq.A0D, GaF.A03, GbA.A07, Gc5.A0H, bF7.A01, GbR.A06 and ParamFlags.rowMeasurePolicy, are declared with the Compose types or are compatible with them. If any still names cYg or cXM, the build will say so, and those signatures need the same rename. Callers that pass a modifier, and any restart lambda that captures resolvedModifier, probably need the matching type too.

Because the behaviour should be identical, the test should pin down that it stays so. Render the row once with the modifier defaulted and once with an explicit Modifier. Check that a defaulted background still follows color through the 0.1F factor, and that the label reaches the text call. A caller passing Modifier.Companion directly should compile and render the same as the defaulted case.